The share-and-earn screen's state and claim data use field names that no longer match what the rest of the feature expects. The UI state holds the top text, referral info, earned and claimed point totals, and a flag for whether a campaign exists. The claim data holds the maximum number of reward cards. These names have diverged from the names the screen and the other referral code use, so the view model no longer lines up with them. The view model should fill in the same information as before, under the naming the rest of the feature now uses, with no change in behaviour.

Today the view model fills `_uiState` in two places. One is the ongoing-referral fetch, and the other is `updateReferralDetails` after a claim. It copies `topText`, `referralInfo`, `totalEarningPoints`, `totalClaimedPoints`, `currentBalance`, `logo`, `referralCode` and `hasCampaign` from the response. `_claimData` gets `campaignId`, `maxRewardCards` and `claimText`. The fields on the state and claim-data classes are being renamed elsewhere to `referText`, `referralInfoText`, `pointsEarned`, `pointsClaimed`, `isClaimButtonEnabled` and `maximumPossibleRewardCards`. Those classes probably live in other files. The named arguments to `copy` here have to follow, or this file stops compiling.

I keep the mapping exactly as it is and change only the parameter names on the target side. The source fields on the response models keep their names: `topText`, `referralInfo`, `totalEarningPoint`, `totalClaimedPoints` and `maxPossibleRewardCards`. One could ask whether `isClaimButtonEnabled` should be worked out from something other than `campaignData != null`, such as the current balance. I leave that alone, because this is a naming alignment, not a change in behaviour. The odd `.toString()` on nullable numbers, which yields the text "null", stays as well. The comment in `updateReferralDetails` points out that any value missing from the claim reply overwrites the old one with null. That is not part of this work either, so I keep it as it is.

Beyond this file, the fragment or layout bindings that read these state fields need the new names too, and any tests that build the state or assert on it do as well. A test should check that a fetched ongoing referral fills `referText`, `referralInfoText`, `pointsEarned`, `pointsClaimed` and `isClaimButtonEnabled` from the matching response fields. It should also check that `updateReferralDetails` updates `pointsEarned`, `pointsClaimed`, `currentBalance` and `maximumPossibleRewardCards`.